The account screen updates the user's points live, but nothing checks that the referral count in Lbl_Refer behaves the same way. Values that arrive for other users should not change it. The live account display needs this coverage so the referral count cannot quietly show someone else's number.

Today pointsShowLiveForTheUserOnly joins as "ann". It stores 500 points under "bob" and then 70 under "ann", and checks that Lbl_Points ends up at "70". Referrals come through Firebase_Show_Refer into Lbl_Refer, and no test checks that they are filtered by user. A referral handler that ignored the tag would probably show whichever value arrived last or first, and no test would notice. I am extending the same test instead of writing a new one, because the join and setup are already done there. Renaming it to pointsAndReferralsShowLiveForTheUserOnly keeps the name honest.

The edge case is ordering. I store "bob" first with 5, then "ann" with 2, and expect "2". Storing bob first means bob's value arrives before ann's, so a handler that keeps the first value received would fail. A handler that keeps the last value received would still pass. To rule that out, ann's value would also have to arrive before bob's.

Elsewhere, the failing-handler test now dispatches GotValue on Firebase_Show_Refer with a non-number. It expects the exact toast "Error: not a number: many". So the referral handler probably parses its value as a number, and that path still needs a look.